AppWebView calls Mortar and Layouts through single-letter methods such as `Mortar.a(...)` and `Layouts.a(...)`. Nobody can tell which call injects, which looks up a scope and which builds a view. Calls with the same name differ only in their argument lists. The view should use the libraries' readable API with unchanged behaviour, so that scope handling is clear.

Today each constructor calls `Mortar.a(context, this)` to inject the view. `setWebZone` calls `Mortar.a(getContext())`, which returns the scope and has the same name as the inject call with a different argument count. It then chains `.a(webZone)` and `.a(getContext())` to get a child context, and inflates with `Layouts.a(context, webZone)`. I map each call to its named counterpart by receiver and arguments. The two-argument call on a view becomes `inject` and the one-argument call becomes `getScope`. The scope chain becomes `requireChild(webZone).createContext(...)`, and the view factory becomes `Layouts.createView`.

This is a mechanical rename, so the behaviour of `setWebZone` stays the same, including that every call adds another child view. I do not change that here. `TabPagerAdapter` uses the same calls and needs the same treatment. There, `parentScope.c()` becomes `isDestroyed()` and the one-argument `a(childScope)` becomes `destroyChild`. I must not confuse `destroyChild` with the other one-argument `a(screen)`, which becomes `requireChild`. A test should pin down two things: the view is still injected, and the added child is built inside the web zone's child scope.